Several comments in TripFragment and in related fragments and presenters still name methods with short, cryptic labels such as C0(), e(outState), a(requestCode, ...) and v1(). These names match nothing that exists in the source. A reader cannot tell which lifecycle callback a comment means, so they are misleading. The comments should name the real Android and framework methods, with the code left as it is.

TripFragment has comments that explain real behaviour. createHelper casts getActivity() to DashboardActivity and throws ClassCastException otherwise. onCreateView reads roads back from the "FAVORITES_TRIP_TRIPS" entry. openRoadDetails uses request code 1, which is checked when the result comes back. setUserVisibleHint stores userVisible before the resume check runs. But the comments refer to C0(), e(outState), a(requestCode, ...) and v1(). None of these names appear in the surrounding code, so each one hides which callback is meant. From what each comment describes, C0() is getActivity(), e is onSaveInstanceState, a is onActivityResult, and v1() is onResume. The fix is to use those names and change nothing else.

The same cryptic names appear in RoadsDiscoverFragment, RoadInfoFragment, RoadRoutesFragment, FavoritesMapPresenterImpl, FavoritesListFragment and FavoritesMapFragment. There, z() reads as setUserVisibleHint, w1() as onStart, U0() as getParentFragment(), and a() as onCreateView. All of these get the same treatment, and I should search the rest of the project for leftovers. Only comments change, so there is no behaviour to test. A build confirms nothing else moved. Each mapping is worth checking against the method that actually does the described work.